The sign-in network code uses short, unclear names for the HTTP library's types and methods. The JSON POST request class, the listener types, and the header, body and content-type overrides are all hard to read, search and check against the library's documentation. Rename them to the library's real public names without changing what the request sends.

Right now `NetworkManager$1` extends `k`. Its constructor takes `n.b_2` and `n.a_2` listeners and passes method 1 to the super constructor. It overrides `g()` to return a fresh empty `HashMap`, `o()` to return `body.getBytes()`, and `n()` to return "application/json". These are the request's headers, body and body content type. Only the comments in the class say so, so a reader has to trust them. I will point it at Volley's `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getHeaders`, `getBody` and `getBodyContentType`.

I could leave the short names and add comments, but that still leaves every caller unreadable. A straight rename lets each `@Override` prove at compile time that the method really overrides the library's hook. The bodies stay as they are, so the empty headers, the bytes and the content type do not change.

Several other places have to move together. `SignInApi` and `SignInClient` need the listener interfaces and their callbacks, plus the retry-policy, cache and queue calls. `ImageLoader` and the Gson usage in `SessionStore` have the same naming problem. The callers of `requestToken` and `onToken` probably need a look too, since those are being renamed.

A test should check four things: the request is a POST, the body bytes equal the given string's bytes, the content type is "application/json", and the headers map is empty.